Several error handlers in MainActivity log failures through Timber.a. These cover the push-launch run fetch, the push-launch user lookup and the fit-run upload. Timber.a is not the standard error-level call, so these failures probably never show up as errors in logs or crash reporting. They should be logged at error level, with their throwable and tag kept.

In MainActivity, the error callbacks of the subscriptions in launchFromPush call timber.log.Timber.a with the throwable and a tag string, and so does the one in sendFitRuns. The tags are "launchFromPush2", "launchFromPush3" and "sendFitRuns". What Timber.a does is unclear. Next to them, the IOException catch already uses Timber.e(e, "launchFromPush4"), so these failures are probably being logged at a different level, or not reaching the error-level sink at all. The fix is to call Timber.e with the same arguments. I will leave the toast, the done.countDown() calls and the tag strings exactly as they are.

I could keep Timber.a and look into what it actually does. Calling e matches the sibling catch and the standard Timber API, so I prefer that. The same mislevelled calls appear elsewhere in the project: Timber.a in a number of other places, and Timber.d or Timber.b in some error or info paths. Those call sites need to change together for consistency.

A test should pin down that an error in these subscriptions reaches a planted Timber tree at error priority with the original throwable. It should also check that the "launchFromPush2" path still shows the no-internet toast.